The critical-restart manager has parameter and variable names that don't match what they hold, which makes it hard to follow. The third argument to `tick` is called `cpuPercent`, but it probably carries the server's ticks-per-second. The restart scheduler takes the restart reason under the generic name `value`. A swallowed exception in the command runner is named `ignores` instead of the usual `ignored`. Please give these names that match their meaning, consistent with the naming cleanup elsewhere in the optimizer. Behaviour must not change at all: restart timing, the cooldown, the flag file and command execution must work exactly as now.

`CriticalRestartManager.tick` takes a server, a `LeakSnapshot`, a double named `cpuPercent`, the leak diagnostics and the `ServerMode`. It works out a heap ratio from the snapshot (0 when the maximum is unknown) and reads the current time. My reading is that the double is a TPS figure, not CPU load, so its name misleads anyone setting or reviewing thresholds. Before renaming it to `tps` I still need to check how the body of `tick` compares it and what callers pass in. If it really is CPU load, the rename would be wrong. Renaming a parameter doesn't affect positional callers, so nothing outside the class needs to change.

`scheduleRestart(now, seconds, value)` does four things. It sets `restartAt` to `now + seconds * 1000L`, copies `value` into the `reason` field, calls `writeCooldown(now)`, and writes `value` to `restart-request.flag` under the config directory, ignoring any file errors. I could keep `value`, or rename the field instead. Naming the parameter `reason` and assigning with `this.reason = reason` is the usual Java pattern and says plainly what the string is.

The one real risk is shadowing. Once the parameter is named `reason`, a bare `reason` inside the method means the parameter, not the field. The field write therefore has to be qualified with `this.`. The flag file write can use the plain name, because at that point the parameter and the field hold the same string.

In `runCommand`, the catch variable `ignores` is never used. Renaming it to `ignored` matches the rest of the codebase, which uses `ignored` for swallowed exceptions. This lines up with the same tidy-up in the dropped-item optimizer and the pregen manager. In the pregen manager, a catch variable that is actually logged gets a proper name instead of `ignored`. The command handlers in `OptimizerCommands` also drop their temporary `result` locals.

No logic changes, so tests should pin down that behaviour is the same. After `scheduleRestart`, `restartAt` should equal `now + seconds * 1000`, the stored reason should equal the argument, and the flag file should contain that same string. A file-write failure must still leave the countdown scheduled. `runCommand` should still return false for a null server.